JwsProcessDialog cannot be shown without an owner window. Calling show() on an ownerless dialog fails right away because it reads the owner's size and screen location. When there is no parent, the dialog should still appear, centred on the screen, so it can be used before any main window exists.

Right now show() calls getOwner() and then parent.getSize() and parent.getLocationOnScreen() with no check. A dialog built without an owner makes the first of these throw a NullPointerException. Between those calls it forces the bounds to 300x120, and it then centres the dialog on the parent's rectangle. I keep that centring arithmetic. The only thing that changes is where the reference rectangle comes from. With no parent, the screen size from getToolkit().getScreenSize() stands in for the parent size, and a fresh Point at the origin stands in for the parent location. The same formula then centres the dialog on the screen.

I could call setLocationRelativeTo(null) instead. Keeping the one formula means both cases share a single code path, and the 300x120 sizing is untouched. An owner that exists but is not showing still throws, as the doc comment says, and I update that comment. Other callers that build the dialog with a null owner probably need a look. A test should show the dialog with no owner and check that nothing throws and that the location is ((screen width − 300)/2, (screen height − 120)/2). That test needs a non-headless environment.